Throughout the app, view lookups are written with explicit casts, such as (TextView) findViewById(...), even though findViewById is now generic and infers the target type. The casts add noise, trigger "redundant cast" lint and IDE warnings across activities, fragments and dialogs, and make the initView code harder to read. I want these redundant casts gone everywhere we look up views, including the body detail screen, so the code is cleaner and the warnings disappear. Behaviour must not change: each field and local should still get the same view with the same declared type.

In BodyDetailActivity, initView fetches the date, level text, level content and data title TextViews, the SlideLineBarView, and the toolbar's share and title TextViews through findViewById, each wrapped in a cast. initRecycleVIew does the same for the RecyclerView. The ll_share lookup already has no cast, so the codebase already relies on the generic return type of findViewById (<T extends View> T). That makes every other cast redundant. The target type is inferred from the field or local being assigned, and a cast only repeats it.

The fix is to drop the casts and keep the assignments as they are. I'm not adding bindings or a view-binding layer. That would be a much larger change than removing warnings. Inference only works when there is an assignment target. If a lookup result were chained straight into a method call without an assignment, the cast or a type witness would have to stay. In this file every lookup is assigned first, for example share, which is declared as TextView before setCompoundDrawablesRelativeWithIntrinsicBounds is called on it. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The layout, toolbar setup and the three-column grid stay untouched.

The same cleanup belongs in the other screens that use this pattern: AboutActivity, the device scale and oximeter activities, MainActivity, MineFragment, and the AlarmClockDialog. The fragment and dialog versions call view.findViewById, which is generic in the same way. There is nothing new to test. The check is that the project compiles without the redundant-cast warnings, and that the body detail screen still shows its date, level, chart, grid and share button as before.